The good-at-language adapter is out of step with the shared helpers and naming used across the app. It calls an `ErrorHandler` string lookup that other code no longer uses, and its callback property has a vague name. I want it to match the consolidated helper and to have a clearer listener name, so the language-selection screen still builds and behaves as before.

Today the adapter caps selection at `maxSelectable` (3). When the user checks one box too many, it unchecks the box, clears the item's `check` flag and formats a toast from `ErrorHandler.strResId(R.string.good_at_language_max_length)`. After that it calls `listener?.onSelectionChanged()`. Other screens that read string resources are being moved to `ErrorHandler.getString`, and the report listener, login fragment and album editor are switching to it too. So this adapter should use `getString` as well, keeping the same string and the same `String.format` with `maxSelectable`.

I'm also renaming `listener` to `selectionListener`, so it is clear the property carries `SelectionListener` callbacks. The fragment that sets `adapter.listener = this` has to set `selectionListener` instead, and any other code that assigns it probably needs checking. Nothing else changes: the limit, the uncheck order and the single notify call all stay as they are. A test should check that picking a fourth language shows the formatted toast and leaves that item unchecked, and that the fragment still gets `onSelectionChanged`.